The delete-confirmation listener for deferred and favorite products is hard to read and maintain. Its fragment, request, queue and retry-policy types have unclear short names, and the request is set up by writing to one-letter fields. It also calls an unexplained `S()` to reach the activity and reads a static on `MainActivity` whose name no longer matches its purpose. The other account, cart and filter screens are moving to the standard AndroidX fragment and Volley types, and this listener should match them. The endpoints, body fields, timeout, retry count, tags and callbacks must stay exactly as they are.

`DeleteItemClickListener` holds a fragment typed as `V0.w_2` and switches on `action`. Case 0 casts the fragment to `DeferredProductsFragment`; the other case shown casts it to `FavoriteProductsFragment`. Each builds a delete URL with the token from `getTokenId(this$0.S())`, shows the loader and puts `token` and `dfm_id` into a JSON body. It then creates a `JsonPostRequest` typed as `s1.h`, assigns `new A1.g_2(30000, 0)` to a field `l` and a tag string to a field `n`, and hands the request to a queue typed `s1.j_2` if that queue is not null. The names `V0.w_2`, `s1.h`, `s1.j_2`, `A1.g_2` and `S()` tell a reader nothing. Writing straight into `l` and `n` also hides that these are the retry policy and the tag.

The neighbouring files are being moved to `androidx.fragment.app.Fragment`, `DialogFragment`, `com.android.volley.Request`, `RequestQueue` and `DefaultRetryPolicy`, with `requireActivity()` and `requireContext()` used in place of `S()` and `U()`. The queue fields on the fragments are being retyped to `RequestQueue`. This listener reads `this$0.requestQueue`, so it has to follow or it stops compiling. I'll retype the field, the constructor parameter and the local to `Fragment`, and the requests to `Request`. I'll set the retry policy through `setRetryPolicy(new DefaultRetryPolicy(30000, 0))` and the tag through `setTag`, and use `requireActivity()` for the token. I also need an import for `FavoriteProductsFragment` from `unnamed`. A lighter option would be to keep the short types and only add comments, but that leaves this file out of step with every caller that now passes and stores Volley and AndroidX types. That mismatch is the problem I'm trying to remove.

`MainActivity.searchText` is read into a local that nothing uses. The same static is read as `currentSection` in `AccountClickListener`, so it is probably being renamed on `MainActivity`. I need to confirm that rename is in place before switching both reads here. `requestQueue.a(...)` and `x8.g_2.g(...)` stay as they are. I still need to check that the enqueue call resolves against the retyped queue field.

For edge cases, the hard casts stay. If the wrong fragment arrives for an action, a `ClassCastException` is still thrown, as the comment warns. `requireActivity()` throws when the fragment is detached. I believe `S()` behaved the same way, but that still needs a look, because a dialog click after detachment would surface the difference. The null-queue path is unchanged: nothing is sent, and the loader that was already shown is not hidden. I'm not fixing that here, so this change does not alter it.

Nothing else changes in behaviour. The URLs, the duplicated token in query and body, the `dfm_id` key and the timeout of 30000 with 0 retries are the same. The tags `"deferProduct"` and `"favoriteProduct"` are the same. So are `SideSheetCallback` codes 1 and 2 and the error handlers `ProductsResponseListener(this$0, 2)` and `ProductsResponseHandler(this$02, 2)`. Every caller that constructs this listener must now pass an AndroidX `Fragment`, and I'll look for any that still pass the old type.

A test should build the listener with index, action, a fragment and an id, for both actions, and capture the request sent to the queue. For each action it should check the method is POST, the URL ends with the token, and the body carries `token` and `dfm_id`. It should also check that the retry policy has a 30000 timeout and no retries, and that the tag is the right string. It should cover a missing queue sending nothing, and a fragment of the wrong type for the action throwing.